The data-binding code uses bare integer literals for property IDs, such as 47 in setVariable and notifyPropertyChanged. These numbers break silently whenever the generated BR IDs are renumbered, so a rebind can fire for the wrong property. Bindings should refer to properties by name, so they stay correct across regenerations.

Right now ItemHomeFiveBinding matches 47 in setVariable to route the variable to setItem, and it calls notifyPropertyChanged(47) after marking the item dirty. The number only means "item" because of the current BR layout. If a bindable property is added or removed and the IDs shift, the switch stops matching and the notification targets some other property, and nothing flags it at compile time. The same pattern runs through the view models and other bindings: 56 for list, 67 for onClick, 92 for user, 63 for newPush. I'm replacing each literal with the named BR constant, importing the BR class from com.github.zalmefen.recyclerview in each file, and leaving the rest of the logic alone.

One catch is that Java switch cases need compile-time constants. The BR.item field therefore has to be a static final int in that class, or case BR.item won't compile. I'll also check that this BR actually defines item, list, onClick, user and newPush with the values the layouts expect, rather than a different module's BR. A test should confirm that setVariable(BR.item, …) still reaches setItem and returns true. It should also confirm that unknown IDs fall through to the default case.